On the invite-a-friend screen, tapping the copy-URL button before the share link has arrived puts null text on the clipboard. The button should do nothing until a real share URL is available, so users never paste an empty or bogus link.

In InvitationFriendActivity, shareUrl starts as null and only gets a value once the presenter calls showExchangeMessage with a non-null message. The btnCopyUrl branch of the click handler always grabs the ClipboardManager, builds a ClipData with ClipData.newPlainText("text", shareUrl) and sets it as the primary clip. So if the user taps early, or the presenter never delivers, the clipboard gets null text and anything the branch does after setPrimaryClip still runs. The field's comment even describes this.

The smallest fix is an early return in that branch when shareUrl is null. That skips the clipboard work and whatever follows in the branch. I'm not disabling the button, because that would mean tracking the enabled state in several places. Setting a placeholder string would hide the problem rather than fix it. I'll update the field comment to say the button does nothing until the URL is set. An empty string still gets copied. A test should check that a tap while shareUrl is null leaves the clipboard untouched, and that a tap after showExchangeMessage copies the URL.